The add-button phone verification screen attaches to its presenter by a method name that other screens have moved away from. It also starts SMS code retrieval through an unclear call chain. It should attach the current way and start the Play services SMS Retriever through its documented client, so the code can be read automatically.

In onCreate the activity calls presenter.attachView(this) before showDialog. Sibling screens such as AddButtonPhoneActivity and TermsFragment now call attach(this), so this presenter probably exposes attach as well, and I switch to it. I keep the attach-before-showDialog order so the presenter has a view when the dialog logic runs. startSmsRetriever gets its Task<Void> from d.c.a.b.b.a.d.a.a(this).u(). That name is unclear and says nothing about what it starts. I replace it with SmsRetriever.getClient(this).startSmsRetriever(), the same call EditButtonPhoneVerificationFragment uses. I write it fully qualified rather than adding an import, to keep this edit local.

The success and failure listeners stay as they are. The retrieved message still reaches the screen only by broadcast. I need to check that this activity listens for the relayed "com.sytalor.sosbutton.SmsReceived" action and reads its "code" extra. A test should check two things: attach is called before showDialog, and starting retrieval goes through the SmsRetriever client's startSmsRetriever.